In task practice, the "Время кончилось" summary reports one more question than was actually shown: after answering two questions it says three. The "Всего вопросов" total should equal the number of questions the user really saw, so the score makes sense.

In Praktik_sh_img's setup, the first card comes from pickQuestion() and questionCount is then incremented. As I understand it, the base QuestionActivity.onCreate has already counted a question of its own. That question gets replaced here by the task's card, so the extra increment counts one question twice. The timeout dialog builds its message from questionCount, so the total runs one too high. I still need to confirm exactly what the base onCreate does to the counter.

I could remove the increment and rely on the base count. Setting questionCount to 1 at this point is clearer, though: it says plainly that the replacement card is the first question shown, whatever the base did. Later advances still add one each. I'll also reword the comment next to the timeout dialog to match. A test should answer one question right and one wrong, let the five-minute timer run out, and check that the message says "Всего вопросов - 2" and "Правильных ответов - 1".